The calibration and mode work needs to read and write several per-layer values (source, baseline, target source and baseline, series, threshold, period, range) and per-layer node-map keys. Today only the base column has a shared name, so every caller has to spell these names itself. Names that differ between the writer and the reader would silently break the joins. These names should be agreed in one place.

Right now ColumnKeys offers only baseColumn, which returns "base" plus the layer number. The new mode pass in Flags3.apply looks up each level's source column, which Linker joins onto the trace table. Other code probably needs the baseline, target, series, threshold, period and range columns too. If each caller builds these strings inline, one typo leaves a column that no lookup finds. I'm following the baseColumn pattern, one static helper a name returning prefix plus layer, rather than literal strings or an enum. That keeps every name in one class and the callers short. I also want a named DEFAULT of 0 for the list key Database.findRecord uses when the caller picks none, and a key(layer) for a layer's node map.

Names like "base1" and "baseline1" share a prefix but are still distinct, exact strings. Even so, nothing should match these columns by prefix. I still need to check that 0 is never a real list key. Tests should pin each helper's exact output for a few layers, including multi-digit ones, and check that no two helpers give the same name for the same layer.